The shared Robolectric test base class is named LoyaltyAppTest, yet it is extended by tests that have nothing to do with loyalty, such as the weight achievement screen. The name misleads readers. The base should carry an app-wide name, and every test should use it.

Every activity and presenter test in the loyalty area extends LoyaltyAppTest. That includes PrizesActivityTest, PointsActivityTest, GetPointsActivityTest and BaseAppPresenterTest, and also AchievementActivityTest, which works with Weight and DatabaseHelper rather than points. The base probably holds only common Robolectric setup, so its loyalty-specific name is wrong and will get more wrong as other features add tests. I am renaming the class to AppTest in the same package and updating each subclass's import and extends clause. No behaviour changes.

I could instead add an AppTest and keep LoyaltyAppTest as a thin subclass. That leaves two names for one thing, so I am doing a clean rename. LoyaltyTestSupport, with ANNA and logIn, really is loyalty-specific, so it keeps its name. I still need to check that no other test or config refers to the old class name. No new test is needed. The check is that the suite compiles and every renamed subclass still runs and passes under the new base.